Several names in the recording service and nearby screens are confusing to read. The service's method for starting a recording is called `startRecording2`. A notification builder is held in a variable named `build`. Fragment parameters are named `context`, and other variables are `data_r`, `data`, `adModManager` and `x`. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the service, `startRecording2()` only calls `recorder.startRecording()`. The "2" suffix suggests a second variant that, as far as I can tell, does not exist. Its one caller I know of is in `AudioRecorder`, after `mediaRecorder.prepare()` succeeds, where it casts the listener to `SoundRecorderService`. So I'll rename it to `startRecording` and update that call site and the comment that mentions the old name. I'll still search the project for any other callers. In the foreground-notification setup, the `f_2` instance is named `build`, which reads like a verb next to `build.a()`. Renaming it to `builder` makes it clear that `a()` produces the `Notification`. None of the calls or field writes change: `c`, `b`, `l`, `N`, `f`, `C`, `d(2, true)`, `d(16, true)`, and `startForeground(121, …)` stay as they are.

I'll apply the same cleanup in the other places. In `showRenameDialog` and `shareApp`, the parameter `context` becomes `fragment`, because it is a fragment and not a `Context`. In the file-move code, `data_r` and `FileMoveTask.data` become `recordFile`, including the field, the constructor parameter, the doc comment and its use in `run()`. `adModManager` becomes `adManager`, and the lambda parameter `x` becomes `dialog`. All of this is renaming only. The check is that the project compiles and that recording, the notification, rename, share and move behave the same as before.